In HomeFragment_Default, the local request-parameter maps are named `volleyParams`. That name suggests the requests go through Volley, but setTopData actually sends its map through BaseServiceImp.getInstance().doGet. This misleads anyone reading or changing the request code. The local names should describe what the maps are, request parameters, without naming a library. Behavior must stay exactly the same.

Two methods build a local map called `volleyParams`. The init path builds a Map<String, Object> with a fixed columnId and a pageSize of 0, then calls setTopData(). From what I can see, that map is never used afterward, and I'll leave that for a separate look. setTopData builds a HashMap<String, String>. It puts webColNum and webColId from configBean only when configBean is non-null, always puts isCache as "true", and passes the map to doGet for UrlConstant.COLUMN_CONFIG. Nothing there is Volley-specific, so the name is a leftover that misleads readers.

I'm renaming both locals to the neutral `params`. That matches the parameter name doGet probably uses, and it doesn't tie the code to any transport. Both variables are method-local, so no other file or field is affected. I just need to update every use inside each method, including the argument passed to doGet. I'm not touching the unused map in the init path or the null-configBean branch, because this is a pure rename. A test only needs to confirm the COLUMN_CONFIG request still sends the same keys and values, both with and without a configBean.